Background I/O work in the app runs through a custom IoDispatcher2 wrapper, which has two separate entry points (`dispatcher` and `io`) and is also passed directly as a context in places. Blocking I/O such as caption text updates, downloads, migrations and initializers should run on the standard coroutine IO dispatcher, so behaviour is uniform and easy to reason about.

Right now CaptionLoader.invoke calls withContext with IoDispatcher2.dispatcher and a TextStateUpdater, and suspends until that finishes. Elsewhere the codebase reaches the same wrapper through IoDispatcher2.io, and one initializer passes IoDispatcher2 itself as the context. Three spellings for "run this on IO" is the confusion. It is unclear whether they even resolve to the same pool. I could pick one of the wrapper's members and standardise on it, but the wrapper adds nothing I can see over Dispatchers.IO. So every call site should target Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers.

The change covers withContext, flowOn and launch call sites across the download, migration, caption, ASR and initializer code. Initializers that imported unnamed.IoDispatcher2 lose that import. Comments naming the old dispatcher must be updated too. Whether IoDispatcher2 can then be deleted needs a look for remaining references. A test should check that TextStateUpdater runs off the caller's thread and that invoke still returns only after textState is updated.